The pay request class that the cashier fills for mini-program payments uses short, meaningless setter names (pd, pu, nI, pt, oV, ps), and its class comment has to explain what each letter means. Two of them only repeat what existing setters already do. Callers should set these fields through plain, descriptive setters, so the class reads like the rest of the bean and stays easy to maintain.

RequestMsg currently offers pd for the token, pu for the mini program id, nI for its type, pt for wait-result, oV for the pay type and ps for show-result. oV assigns payType exactly as the setPayType setter further up does, so it is a plain duplicate. pd assigns tokenId, which probably duplicates an existing setTokenId as well; I still need to confirm that before removing it. My plan is to drop the two duplicates and rename the other four to setMiniProgramId, setMiniProgramType, setWaitResult and setShowResult. They then match the existing getters and normal bean naming. I prefer this over keeping the short names as aliases, because aliases would leave two ways to set each field.

The class comment also has to drop the letter-by-letter key and just describe which fields a mini-program payment sets. Every caller of the old names must move over. The test helper wxMini calls oV and should call setPayType instead. The cashier code that builds mini-program requests still needs a look so it uses the new setters and no longer calls pd. A test should check that a request built with the new setters carries the token, mini program id, type 0, wait-result "1", the pay type and show-result "1" through to the getters.